Tapping Cancel or OK in our simple MaterialDialog leaves it on screen. The callback runs, but the dialog only closes if the caller remembers to dismiss it. Callers like the article font picker then leave a stale dialog up. Both buttons should close the dialog after running their callback.

Right now the negative and positive buttons call b.callback.onNegative or onPositive, when a callback is set, and do nothing else. The class comment even says the buttons never dismiss on their own. So every caller has to dismiss explicitly, and any that forget leave the dialog showing. The font setting dialog on the article screen is probably one of them. I could fix each caller, but closing is the expected behaviour for a two-button confirm dialog, so I'll make it the default in MaterialDialog itself.

I call dismiss() after the callback so the callback still sees a live dialog, for example to read the selected list item. The dialog should also close when no callback is set. Callers that already dismiss themselves will just dismiss twice, which should be harmless, though I should check for any that expect the dialog to stay open. I'll update the class comment too. A test should open the font dialog, tap OK and then Cancel, and assert the dialog isn't showing after each tap.